In the timer edit screen, the repeat-days bottom sheet keeps changes even after Cancel. Ticking or unticking a day and then pressing Cancel still changes the days the timer saves. The on-screen summary is not refreshed, so it no longer matches. Cancel should throw away every change made in the sheet, so saving keeps the original repeat days.

Each checkbox listener in the sheet writes straight into the activity's `selectedDays` list and `repeatDay` array as the user clicks. The Cancel handler only dismisses the dialog, and its own comment says so: it skips refreshing `tvData` but leaves the edits in place. When the user then saves, the changed days go to the server. The fix is to copy `selectedDays` into a new list and keep the current `repeatDay` when the sheet opens, then put both back in Cancel before dismissing. I prefer this to making the checkboxes work on a scratch copy, because that would mean rewriting every listener and the confirm path.

Keeping only the `repeatDay` reference is enough only if the listeners assign a new array rather than writing into the existing one. I need to confirm that. A test should open an existing timer, tick Sunday in the sheet, cancel and save, then check that the stored repeatDay is still the original weekday set.